The hunt-creation screens use bare integers, 101 and 102, to say where the flow was opened from: a group or a hunt. Each fragment repeats these numbers as field defaults and argument fallbacks, so their meaning is unclear and they can drift apart. We want one shared, named definition of these origin codes, with no change in behaviour.

In this Step1_1 fragment, `from` starts at 101, and when arguments exist it is read with `getInt("from", 101)`. The same literal appears in Step1, Step1_2, Step2, Step3 and EditChasseMainFragment. CreateChasseSuccess starts at 102 and checks `from == 101` to decide whether to return to GroupAgendaFragment. Nothing links those numbers except habit. I will add `FROM_GROUP` and `FROM_CHASSE` to NPConstants and use them in every spot, here both the field initialiser and the fallback. A per-class private constant would only spread the duplication further, so they go in the shared constants class.

The values must stay exactly 101 and 102. Bundles that other callers still build with raw literals have to keep matching. Some call sites I'm not touching, such as `showAlertChasseGroup(101, fromEdit)` in CreateGroupBaseFragment, still pass the bare number, so the values can't move. Those remaining literals probably need a look later. A useful check is that FROM_GROUP equals 101 and FROM_CHASSE equals 102. Then the Success screen should still route to the group agenda when the step fragments get no "from" argument.